The AddressBookAdapter constructors in the card and address-book screens pass a bare 0 as the item type, and other places use raw numbers for field types and activity modes. Readers can't tell what these numbers mean. They should use named values so intent is clear and mistakes are harder to make.

In CardMyFriendFragment the adapter is built from FriendViewModel's shared card list, with a literal 0 as the third argument. That 0 picks the book item type, probably the individual-contact row layout. Nothing at the call site says so. The same bare 0 shows up in CardMyFragment, BookFragmentFamil and ImportConfirmActivity. Nearby code has the same habit: CardDetailsEtItemNewAdapter switches on 0, 1 and 2, and CardDetailsNewActivity passes a "CardEditActivity" key with the value 1.

I'll point each call at a named constant on AddressBookAdapter for the individual item type, so every screen refers to one definition. This is better than a local constant per fragment. The constant must keep the value 0, because the adapter's internal checks probably still compare against the raw number, and I need to look at those too. The behaviour doesn't change. A test should confirm that the friend list still renders the same row style as before.